On the bind-phone screen, the bind step trusts a phone-number check that only runs when the number field gains or loses focus. If the user edits the number and taps bind without leaving the field, the request goes out judged by the earlier result, so a bad number can be sent or a good one refused. Separately, the 120-second SMS countdown keeps going after the screen is closed. The bind step should always judge the number as it currently reads, and the countdown should stop when the screen is destroyed.

Right now `phoneNumberIsOk` is set only in `onFocusChanged`, and `doBindPhoneNumber` reads the flag directly. The existing comment admits this: a number edited while the field keeps focus is judged by its earlier result. The countdown is started with `new CountTimerUtil(120000L, 1000L, mUpdateViewHandler).start()` and no reference is kept. `onDestroy` unregisters the SMS observer and clears the handler's queue with `removeCallbacksAndMessages(null)`. That drops updates that are already queued, but the timer itself probably keeps running and posting new ticks to a handler whose activity is gone.

For validation, the simplest fix is to call `onFocusChanged(etPhoneNumber)` at the start of `doBindPhoneNumber`. That reuses the one place where the flag is computed, so the rule and the field's ok drawable stay consistent, and the flag remains set in only one place. I'll update the javadoc to say it also runs before binding. Adding a text watcher would be another option, but it would add a second path that sets the flag.

For the timer, I'll keep the instance in a field, `mCountTimer`, and call `cancel()` on it in `onDestroy` with a null guard, since no code might ever have been sent. A second send overwrites the field. I'm assuming that happens only after the earlier countdown has ended, because the button stays disabled until then, but that is worth a look. The same pattern applies to the sibling bind, change, verify and register screens. A test should edit the number while the field keeps focus, then bind, and check that the current text is what gets judged. It should also destroy the activity mid-countdown and check that no further ticks reach the handler.